TicketItemBinder, the callback that binds the transferred ticket into the confirmation screen's ticket row, still extends the Kotlin `Lambda` class and uses `Unit` and `Intrinsics` directly. Sibling callbacks such as LoadingOverlayToggle, ToolbarColorUpdater and OpenUrlHandler are being moved to the project's own base class and helpers. This one should match them, with no change in behaviour.

Today `invoke` reads the fragment's `ticketItemViewHelper`. If it is set, it calls `bind` on the binding's `ticketItem` with the ticket data and two `false` flags, then returns `Unit.INSTANCE`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("ticketItemViewHelper")`, followed by a `throw null` so the compiler sees the branch end. The helper methods and the two `false` flags stay as they are. Only three things change: the superclass becomes `ib.l_2`, the return value becomes `wa.s_2.a`, and the throw helper becomes `ib.k_2.l`. The three Kotlin imports then go away.

I'll write fully qualified names, as LoadingOverlayToggle does, rather than imports like OpenUriHandler. Either compiles, and qualified names keep the import block short. I'm keeping `throw null`. It only matters if `ib.k_2.l` ever returned, and I still want to confirm that it always throws. I also need to check that the constructor's `super` call matches what `ib.l_2` expects.

A test should pin down two cases. With the helper set, `bind` receives the `ticketItem` view and false/false, and the result is `wa.s_2.a`. With the helper null, an exception is raised whose message names `ticketItemViewHelper`.